The login dialog's binding class can't be used the way the app's other layout bindings are. Callers can't inflate it into a parent ViewGroup with the usual (inflater, parent, attachToParent) form, and they can't bind it to a view that is already inflated. Screens need both `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` so the dialog can be set up consistently. If the `image` view is missing, the error should name the missing ID.

Today `DialogLoginBinding` has only the existing static factory. That factory builds the binding by casting the root to `ConstraintLayout` and pairing it with `image`, and it throws ClassCastException if the layout root is anything else. I'm adding the same pair of entry points that `ActivityLauncherBinding`, `ActivitySplashBinding`, `IncludeTitleBinding` and `HomeTabUpdateBinding` get. One is a three-argument `inflate` that inflates `R.layout.dialog_login` without attaching, optionally calls `parent.addView`, and delegates to `bind`. The other is `bind`, which looks up `R.id.image` and, if it isn't found, throws NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping the labeled-block style so it matches the other bindings and extends easily if more IDs are added later. The file also needs `ViewGroup` and `Nullable` imports.

There are edge cases. Passing attachToParent as true with a null parent will fail at `addView`. `bind` keeps the ConstraintLayout cast assumption. Tests should check that `bind` returns the same root and image views, that a layout without `image` produces the named-ID message, and that attaching adds the root to the parent. Call sites probably need a look.